Several classes, RawZipSource among them, carry local variables that are assigned and never read, such as copies of AppUtilsKt.sizeFormat, and calls whose results are thrown away. This clutter hides what the methods actually do. It should be cleaned up with no change in behaviour.

In RawZipSource, both switch branches on this.mode copy AppUtilsKt.sizeFormat into a local DecimalFormat that nothing reads. Each branch then returns AppUtilsKt.getEntryName(zipEntry). Once those two locals go, the java.text.DecimalFormat import has no users. Reading the static field has no side effect here beyond the class already being initialized, and getEntryName already touches AppUtilsKt. So dropping the locals should not change behaviour.

The same pattern is in ZipEntrySource and MainActions, and ComponentHost has more of it: bare getAbsolutePath() and exists() calls, plus two unused WeakHashMap aliases. I'll clean those up together so the codebase stays consistent. I'm deliberately not merging the identical switch branches in RawZipSource. That would be a separate refactor, and keeping the structure makes the cleanup easy to review. A test should pin that getName returns the same entry name for mode 0 and for other modes, both before and after the cleanup.